Two local names in the glass navigation bar say the wrong thing. The backdrop shift is called `offsetDp` even though it is a pixel value passed straight to a canvas translate. The animated vertical lift of a selected tab's glyph is called `labelOffset`, and a comment has to explain that it moves the icon, not a label. Readers are misled about units and about what moves. The names should describe the values plainly, with no change in rendering or animation.

In the backdrop Canvas, the offset is computed as `backdrop.origin - capsuleOrigin.value` and handed directly to `drawContext.transform.translate`, which takes pixels. Nothing converts it from dp, so the `offsetDp` name suggests a unit conversion is missing when it is not. I'm renaming it `offsetPx`. I'm not adding a conversion: the value is already in the units translate expects, and converting it would break the alignment. The try/finally that undoes the translation keeps its structure. Only the negated values pick up the new name, and the undo still has to subtract exactly what was added.

In the per-tab block, `labelOffset` animates between -1f and 0f. It is then turned from dp to pixels inside the icon's graphicsLayer and used as `translationY`, right beside the icon scale. So it moves the glyph, not a label. `iconOffsetY` says both what moves and on which axis, so the "despite the name" comment can shrink to a short note that a selected tab lifts the glyph 1dp. The animation label string "nav-icon-y-$route" already matches and stays as it is. Both renames are local, so nothing outside these scopes should need changes. I'll still search for stray references before building. No behavioral test is needed. An existing screenshot or UI test would only have to keep passing unchanged.